When the live video list's total count is a multiple of 20, load-more stays enabled. The next page then comes back short or empty, and the list keeps offering more. Load-more should stop once a page returns fewer than 20 items or none.

Right now the only end-of-list decision is in the method that sets up the load-more footer. It calls listView.setNoMoreData with videos.size() % 20 != 0 and the text "到底咯~". That works when the last page is partial. When the total lands on an exact multiple of 20, though, it leaves load-more open. The comment there even says 40 videos still allows one more load. But when that extra load succeeds in loadVideoList with status 200 and a short or empty result_info, nothing closes off load-more.

The simplest fix is to check the page that just arrived, in the success branch of loadVideoList. That check goes after updateLoadMoreState runs, so it has the last word. If getResult_info() is null or has fewer than 20 entries, I call setNoMoreData(true). The null check matters, because an empty response may come back without a list at all. I keep the modulo check for the initial state and reword its comment so it points to the new handling. I should still check whether a pull-to-refresh resets the no-more-data state later.

A test should load exactly 40 items, then have the next page return empty and confirm the footer shows the end state. A 20-item page should still leave load-more enabled.